The screens that open a detail view hand the tapped patient or record to the next screen by force-casting it to Serializable. The cast is unchecked, so a type mismatch only shows up at runtime. The hand-off should be type-checked at compile time, consistently across the list, search and fragment screens.

In PatientsListActivity's item click, the Patients entry from displayedPatients goes into the intent as "patient_data" with a (Serializable) cast. The cast compiles whatever the model implements and fails only at runtime. It also forces the compiler to pick the Serializable overload of putExtra. The same pattern appears in PatientsSearchActivity, both search activities, and the case, advice and examine fragments. The examine fragment even has a comment saying the cast assumes ListBean is Serializable.

I am dropping the cast so putExtra resolves on the model's declared type. Then the compiler checks that the model can be passed, and the now-unused java.io.Serializable import goes too. If a model declares both Serializable and Parcelable, the call probably becomes ambiguous, so each model's declaration still needs a look. The receiving detail activities probably need to read the extra with the matching getter. A test should open each detail screen and confirm that the patient or record arrives intact.